Saving a job that is not monitored fails on engines newer than 8.1.0: too few property slots are allocated, so writing the 8.2 job extension throws an ArrayIndexOutOfBoundsException. Separately, cancelling edits to a job does not restore its OS type, workstation or confirm setting, so discarded changes stick. Both should work: unmonitored jobs on newer engines save cleanly, and rollback returns these fields to their saved values.

When building the job's property array, the first branch allocates three slots. The next branch allocates two only when compareVersionTo(8, 1, 1) is below zero, which means older engines. For newer engines without monitoring, the code presumably falls through to a single slot. Later, whenever the version is above 8.1.0, JobExt82 is written to slot 1, which overflows. The fix is to make the two-slot condition match the later write: compareVersionTo(8, 1, 0) > 0. Using the same comparison in both places is cleaner than adding bounds checks at the write, because the allocation and the write then depend on one predicate. I also need to correct the comment that describes this case, since it currently says only one slot was allocated.

For undo, the save method snapshots the file dependencies and ivIsMonitored, and rollbackSettings restores ivIsMonitored after calling super. ivOSType, ivWorkstation and ivConfirm are never saved, so edits to them survive a rollback. I will add save fields for all three and restore them in rollbackSettings. The cached ivCpuTimeZone is tied to the workstation, so if the restored workstation differs from the current one, I clear the cache and let it be looked up again. This comparison calls equals on ivWorkstation, so I still need to check whether that field can be null at that point.

Tests should save an unmonitored job on an engine above 8.1.0 and one at or below it, with no exception in either case. Another test should edit the OS type, workstation and confirm setting, roll back, and confirm the old values and the correct time zone come back.